The dialog setup in the recharge payment screen casts every findViewById result to TextView or Button, even though the lookup already returns the type that is asked for. These casts clutter the code and trigger redundant-cast lint warnings. Drop them here and in the other screens that build the same kind of dialog.

In RechargePayActivity the confirmation dialog inflates dialogLayout and then looks up tv_message, btn_left and btn_right with explicit (TextView) and (Button) casts. With a recent compileSdk, View.findViewById is generic and infers the return type from the variable being assigned, so these casts do nothing except make the lint noise. I'm removing them and keeping the declared types, because those declared types are what drive the inference. Nothing about behaviour changes: the same ids are looked up on the same view, and setBackgroundResource and setText still run afterwards as they do now.

The same pattern shows up in many dialog helpers and an initLayout method elsewhere, so I'm applying the same cleanup across those files for consistency. There is no logic to test. The check I need is that the project compiles, which confirms the compileSdk supports the generic signature. A quick look at the dialogs would catch any id that is mismatched with its declared type.